This Firestore event callback no longer lines up with the rest of the project. It casts the trips-related callbacks to a trips loader type, reads chat `createdAt` values as a `Timestamp` type, and calls an assertion helper on `AppUtils` under a name the project probably no longer uses. The result is a file that likely fails to build, or fails at runtime with cast errors and chat messages that always lack a creation time. The callback should work against the project's current types and helpers, and every event kind should keep its behaviour.

FirestoreCallback dispatches on a kind value. For chat messages, it pulls `createdAt` from the document data and keeps it only if it is an instance of the expected timestamp type, otherwise null. For kind 3, it casts `this.first` and `this.second` to TripsLoader before handling a QuerySnapshot. The document-query and query paths guard their snapshots with `AppUtils.checkTrue`, using the messages "Got event without value or error set" and "Too many documents returned on a document query".

All three spots point at names that probably do not match the current project. The objects stored for kind 3 are most likely plain Kotlin `Function1` lambdas, so a TripsLoader cast would throw or not compile. The TripsLoader import is then unused and should go. The timestamp values Firestore hands back are probably of the class `p9.l_2`, whose name is unclear but is what the rest of this code uses. If I test against a different `Timestamp` type, `instanceof` never matches and `createdAt` is silently null for every message. The assertion helper is probably exposed as `AppUtils.hardAssert` now.

I considered wrapping or adapting the callbacks back into a TripsLoader. That would add a type just to satisfy a cast, so I would rather cast to `Function1` directly, which matches what the callers probably pass. For the assertions I keep the same conditions and message strings and only change the method name. The size check stays `<= 1`, and the null check still comes before the size check, so a null view snapshot never reaches the dereference. I keep the null-stays-null rule for a missing or mistyped `createdAt`, as the comment describes.

Beyond this file, I still need to confirm that `hardAssert` has the same boolean-plus-message signature and throws as `checkTrue` did. I also need to check that every creator of a kind-3 callback passes `Function1` instances. Tests should cover four things. A chat document with a real timestamp yields a non-null `createdAt`. A missing one yields null. Kind 3 runs without a cast failure and routes errors to the first callback. A document query whose view holds two documents fails with the "Too many documents" message.